The invoice submit callback stores the server's response code in the activity's `token` field. That field name suggests an auth token, which misleads readers, and its own comment has to warn that it holds no token. The code should live in a field whose name says it is the response code, so the token-refresh logic reads clearly.

Right now `InvoiceSubmitCallback` parses the JSON, writes `code` into `activity.token`, and branches on it. A "201" dismisses the progress dialog, shows the success toast, posts a sticky `InvoiceSuccessEvent` and finishes. A "304" calls `swapToken`, and a "309" posts `TokenError`. Having a `token` field that holds "304" sit right next to a token refresh invites confusion. A reader could easily take it for the real token, which seems to be stored elsewhere, probably in `CustomerApplication.token`. Other callbacks misuse fields the same way: `pendingText`, `errorMessage`, `placeholderText` and `pendingResult`.

I'll rename the field to `responseCode` in all of them, not just add a clearer comment. The comment only papered over the bad name. Each activity class that declares the old field needs a `responseCode` field. I still need to look at whether anything else reads `token` on the invoice activity, for example inside `swapToken`. Behaviour should stay identical, so a test should pin that 201, 304, 309 and other codes still take the same branches.